CustomShimmerFrameLayout builds its shimmer through calls with unclear names that are hard to read and maintain. It should configure the placeholder shimmer through the library's public API: a 1.5 second alpha highlight, with the tag "none" matched regardless of case.

Today initShimmer, when context1 is set, checks whether the tag is a valid string equal to "none" and otherwise runs the tablet width logic. That comparison goes through an unclear extension `k`. Then it always builds a shimmer through `a_2(0)`, `l(1500L)`, `a()` and passes the result to `c`. Reading this means guessing that these are a builder, a duration setter, a build call and setShimmer. Probably they map onto Shimmer.AlphaHighlightBuilder, setDuration, build and setShimmer, so I will call those directly and drop the `r2.a_2` import.

For the tag check I will use String.equals with ignoreCase set to true, so "NONE" also skips the width logic. AppUtils.isValidString still rejects null, empty and anything containing "null". The `tag as String` cast on a null or non-string tag still needs a look. A test should confirm that the shimmer gets a 1500 ms duration whenever context1 is set, including when the tag is "none".